The home screen no longer builds against the app's current helpers. It still uses the old session, toast and click-listener utilities, the old open-chat listener, property-style preference access, and several RxJava and lifecycle references with unclear names. It also misbehaves. The presenter is told it is resuming when the activity is destroyed and stopping when the activity resumes. Confirming the review prompt restarts the app instead of sending the user to the store. I want the screen to compile again, to match the settings and sign-out screens, and to get these behaviours right.

This activity still uses the older helper layer. Clicks go through `setDebouncedClickListener`. Toasts go through `ToastUtils.showToast`. Preferences are read and written as properties, such as `AppPreferences.user = user` and `AppPreferences.isWritePermissionNoAsk`. It implements `OpenChatListFragment.OpenChatListener`. Around Rx it uses names that are unclear: the lifecycle binding is `n8.a_2.DESTROY`, the banner timer is `l_2.zip`, `l_2.interval` and `l_2.range`, and the permission request is `rxPermissions.n(...)`. The settings and sign-out screens are moving to `ActivityEvent.DESTROY`, `AndroidSchedulers.mainThread()`, `ToastUtil`, `MarketUtil` and `setOnThrottledClickListener`. I want this screen to follow the same pattern.

Some of this is behaviour, not naming. `onDestroy` calls `presenter?.onResume()` before `detach()`, and `onResume` calls `presenter?.onStop()`. They are swapped. As a result the presenter probably starts work right before it is detached and tears down on every resume. The quit/review dialog's positive button sets the reviewed flag and then calls `SessionUtils.restartApp`, which does not take the user to a review page. Settings already opens the store with `MarketUtil.openMarket(appName, null)`. I will use the same call here so both entry points behave the same. The flag is still set first, as settings does.

For the mechanical part I could rename the usages inside the file to the new helper names. Instead I import `setOnThrottledClickListener as setDebouncedClickListener`, the same aliasing trick the settings and sign-out screens use. That keeps the call sites unchanged. Other changes are direct swaps:
- Preference accessors become `getUser`/`setUser`, `isWritePermissionNoAsk()`, `setWritePermissionNoAsk(true)` and `setHadBeenToReview(true)`.
- The permanent-denial toast becomes `ToastUtil.showResource`.
- The permission request becomes `requestEach`, which still emits one `Permission` per entry into `handleStoragePermissionResult`.
- The listener interface now lives on `OpenChatBaseFragment`.

Some of this needs checking outside the file:
- The presenter's entry point is now `handleLaunch(intent)`, not `handleAnnounceIntent`.
- The view callback `onStateChanged(hasUpdate)` becomes `onUserOnline(state)`, still a no-op here. I need to confirm the `HomeView` and presenter interfaces declare these.
- The chat-room event now calls `onChatRoomOpened`, so the listener contract has to provide it.
- Any `HomeActivity` subclass that overrode the old names needs updating.

I also drop the `BaseApplication...component.refreshAds()` call from the banner setup, along with its import. I still need to verify that the component no longer offers it, or that refreshing happens somewhere else. Otherwise ads would silently stop refreshing. The early returns stay:
- If there are no banners, setup returns before starting anything.
- If `bannerDisposable` is live, it returns so a second timer is never started.

The rotation itself is unchanged. It zips a 10-second interval starting at 0 with a repeating range over `bSize`, and is disposed in `onDestroy`.

Tests should pin down the following:
- `onResume` reaches the presenter's `onResume`.
- `onDestroy` calls the presenter's `onStop` and then `detach`.
- Confirming the review dialog sets the reviewed flag and opens the store instead of restarting.
- A permanent storage denial, meaning no rationale is shown, sets the no-ask flag and shows the denial toast once.
- A later launch with that flag set skips the permission dialog.
- A chat-room event with a null room is ignored.
- The stored user changes only on success with a non-null user.
- Calling banner setup twice does not start a second rotation.